In the team lineup, the captain and vice captain flags get overwritten. If any scheduled player is captain, every scheduled player shows as captain, and the same happens for vice captain. The real captain choice should be kept. The lineup should instead say which scheduled players may still take the captaincy or vice captaincy, based on whether the current holder has not played yet.

Right now the closure computes hasCaptain and hasViceCaptain, meaning some player holds the role and is still scheduled. It then copies every player with isCaptain and isViceCaptain set to it.isScheduled combined with that flag. So every scheduled player gets marked as captain or vice captain, and unscheduled players lose the flag even when they really hold it. The fix keeps the two conditions but puts the result into new editability fields, isCaptainEditable and isViceCaptainEditable. The original isCaptain and isViceCaptain then pass through unchanged from the copy. I also rewrite the comment to describe the editability rule.

The Lineup player model probably needs these two fields with defaults, and the UI that offers captain changes should read them. A test should cover a lineup where the captain is scheduled: scheduled players are editable and only the real captain keeps isCaptain. A second case should have a captain who has already played: no player is editable.